SubjectActivity no longer builds against the shared base-class and red-point APIs. The base activity's log tag is now exposed as the field `tag`, and red-point update subscription goes through the observable's instance. The screen must compile again and keep receiving red-point updates.

At present, SubjectActivity's static helper tagOf returns activity.TAG. In onCreate-style setup it subscribes to red-point notifications via the static RedPointUpdateObservable.subscribe(this, new RedPointUpdater(this)). The same migration runs through LearningFragment, BaseCompetitionActivity and RedPointUpdater, which now read `tag`, and LearningFragment now calls RedPointUpdateObservable.instance.observe(owner, listener). So this activity is probably the last one still using the old names, and it will fail to compile. I'm switching tagOf to read activity.tag. The subscription moves to instance.observe with the same owner and the same RedPointUpdater. The lifecycle-bound observation should behave as before, but I still need to check that observe ties removal to the owner the way subscribe did.

I'm keeping the observer objects unchanged so that behaviour stays the same. A test should check two things. First, tagOf returns the activity's tag. Second, a red-point update reaches RedPointUpdater, which then queries "standalone_answer_questions".